The preference helper's writers carry a stray "2" suffix (putString2, putBoolean2, putLong2), while their readers are plain getString, getBoolean and getLong. The mismatched names are confusing and invite mistakes. The writers should be named to match the readers, and every call site across the app should keep working.

PrefsUtils pairs getString, getBoolean and getLong with writers named putString2, putBoolean2 and putLong2. The suffix serves no clear purpose. Each writer returns early when prefs is null and otherwise writes through edit() and commit(), so the write is synchronous. I am renaming the three writers to putString, putBoolean and putLong and leaving their bodies alone. I don't want a thin forwarding alias, because keeping both names would leave the confusion in place.

A plain rename breaks every caller, so each one has to move in the same change. In AdvertCache that is saveTempAdvert, the method that updates the temp advert's local paths, and saveAdvert. The others are UserSession, UserLocalStore, both ShortVideoListFragment classes, SplashActivity, LessonHomeDetailActivity, LessonClassStatusView and SettingActivity, and probably further files. Keys and values must stay exactly as they are so that data already saved still reads back. A compile across the project is the real check that no old name is left. A test could store a string, a boolean and a long under fixed keys, read each one back through the matching getter, and confirm that a null prefs makes the writers return quietly.